The user manager only exposes an oddly named open-id getter, `getOpenId2`. Callers want it under the plain name `getOpenId`. Callers also cannot ask whether the current user has a bound phone number, since third-party accounts may lack one. They cannot ask whether a media account is followed according to the local followed-media cache. And they have no way to mark a followed media as most recently viewed so it sorts last in that list.

Right now UserManager offers `getOpenId2()`, which returns `getUserInfo().getOpenId()`. Its comment says getUserInfo never returns null but the open id inside may be. The "2" suffix is unclear and awkward, so I'm renaming it to `getOpenId()`. Every caller of `getOpenId2` will need updating, and I still need to search for them. The existing check just above requires both a non-empty phone and a non-empty id. That doesn't answer "has a phone" for third-party accounts, so `isBindPhone()` checks only that `userInfo` is non-null and the phone is non-empty.

For subscription state I'm using SubscriptionCache rather than adding another store in LocalCacheRepository. SubscriptionCache already keeps the followed list in memory and persists it under FOLLOWED_SUBS. Its `isFollowed` returns an int (1 or 0), so `isSubscribed` compares it with 1. It also guards against an empty media id first. `refreshSubscribedMedia` moves an entry to the end by removing and re-adding it. It does this only when the media is already followed, so it never adds a follow by accident. `addItem` skips duplicates, so the order depends on the removal succeeding first. Tests should cover:
- an empty id gives false;
- a refreshed id lands last;
- a refresh on an unfollowed id leaves the list untouched;
- `isBindPhone` is false when userInfo is null.